Group chats fall out of step with the shared buddy code. The "report error" entry still shows on group menus and forms when it should be replaced by invite and rename. Choosing the user-list entry in a group does nothing. Group-specific command handling is no longer reached since the base class's command entry point was renamed. The class also still calls old names for the screen switcher, the inline-input setting and the user-action helpers. Group chats should build and behave like other buddies again.

GroupChat extends Buddy2 and overrides its command handler. Commands are compared with ==, so every literal must match exactly what the menus were built with. Buddy2 uses "Laporken kasalahan" and "Daftar pengguna", both lowercase after the first word. GroupChat writes "Laporken Kasalahan" and "Daftar Pengguna". Because of that, removeCommand on both menu and form probably finds nothing to remove, and the user-list branch never fires. I'll change these literals to Buddy2's casing instead of moving to equals(). The comments say reference comparison is the convention, and changing it here alone would be inconsistent.

Buddy2 now routes commands through handleCommand, and onDefault calls it. GroupChat's onCommand is therefore just an unused method, so I'm renaming it to match. Without the rename, "Obrolan", "Undang", "Tinggalken kamar" and the rest fall through to Buddy2's version. The same pass brings the calls in line with the names Buddy2 already uses: DisplayCanvas.setCurrentScreen, AppSettings.inlineEdit with BaseScreen.inputBox.show, and Twogo.userActions.addMember. I still need to check that inviteUser and kickUser exist on userActions, since Buddy2 doesn't call them. GroupChat keeps passing 0 to addMember where Buddy2 passes 1, and the leave request still goes through Twogo.connection.send.

A test should open a group chat and check two things. Its menu and form should carry "Undang" and "UbahNami Kelompok" but not the report command. Each group command, especially "Daftar pengguna" and the default action, should reach the group's own branch rather than Buddy2's.